The Hilt base class for the open-account activity calls its listener and injection helpers through unclear short names, such as c.b_2, W9.c_2 and W9.e_2. This makes the injection path hard to read and check against the Hilt and AndroidX APIs. It should use the readable library types and call them the same way the other Hilt base classes in the app are being changed to. Injection must behave exactly as it does today.

Today `_initHiltInternal` registers an anonymous `c.b_2` through `addOnContextAvailableListener`, and its `onContextAvailable` calls `inject()`. `inject()` sets `injected` first, so it runs at most once. It then casts `W9.e_2.a(this)` to `W9.c_2`, calls `generatedComponent()` on it, and passes the activity to `injectOpenAccountActivity`. From how they are used, `e_2.a` is probably an unchecked cast helper and `c_2` probably a holder of the generated component. That reading is what lets me swap them one for one. The listener becomes `OnContextAvailableListener`, the holder becomes `GeneratedComponentManagerHolder`, and the cast becomes `UnsafeCasts.unsafeCast`, with the matching imports.

I am not changing any logic. The listener is still added in the constructor path, the `injected` guard still comes first, and the generated injector call keeps the same target. The sibling activity and fragment base classes use the same helpers, plus `f_2`, `a_2` and `d_2` for the context wrapper, the context-fix flag and the state check. They need the same renaming so nothing still depends on the unclear names. A test should check that the project compiles and that `OpenAccountActivity` is injected exactly once when its context becomes available.